The add/edit reminder section does not compile against the shared form building blocks. Its section heading and reminder rows pass parameter names those composables do not declare. It should match their current signatures so the screen builds again and keeps showing the heading, plus button and per-reminder delete.

AddEditReminderSection calls SectionTitle with title and actionContent. The shared SectionTitle in the addedit package now takes text and an optional action lambda. The section also passes onDeleteClick to the reminder row composable, and that row probably expects onDelete now. So the calls no longer match their callees. The cause is naming drift across files, not a behaviour bug. The obvious fix is to rename the arguments at the call site. I won't add aliases or overloads to the shared helpers, since other sections such as AddEditExtraInfoSection already call them as currently declared.

Behaviour should stay the same. The heading reads 自定义提醒, the SmallCirclePlusButton still fires onAddReminderClick, and deleting a row still calls onDeleteReminderClick with that reminder. The item content caller is being moved to onNewReminderDateClick, onAddReminderClick and onDeleteReminderClick, and Reminder fields to itemId and remindDate. I should still check that the row composable's signature really uses onDelete. The project compiling is the main check. A UI test could also confirm that tapping delete passes along the correct reminder.